The in-app update handler is hard to read and maintain. It refers to its AndroidX and Play Core types and methods through terse, unclear names such as j_2, b_2, d(), e(this) and i(), so nobody can tell at a glance which activity, lifecycle event, update-info getter or listener call is involved. The handler, and the helpers it depends on, should be written against the libraries' own public type and method names. Update checking, flexible or immediate selection, decline suppression and install prompting must behave exactly as they do now.

Right now the class works, but only someone who already knows the libraries well can follow it. At construction, when the app came from the Play Store, it creates a manager and adds itself as a lifecycle observer. On ON_RESUME it calls checkForUpdates, which fetches update info and passes it to handleUpdateInfo. That method picks flexible (0) whenever it is allowed, and switches to immediate (1) when the priority is above 3 and immediate is allowed. It then branches on availability 2 or 3, and otherwise calls completeUpdate when the install status is 11 and the type is flexible. All of this is written as h(), e(0), i(), d() and a() on a type called a_2, and the interfaces it implements appear as o_2 and md.a_2 with overrides named f and a. The names are unclear, and they hide the intent.

My approach is a one-to-one rename: every call keeps its place and its arguments, and only the identifiers change. So d() on the manager becomes appUpdateInfo, b(this) and e(this) become registerListener and unregisterListener, c() becomes completeUpdate, and the options builder becomes AppUpdateOptions.newBuilder(updateType).build(). On the info object, h(), e(n), i(), d(), a() and c() become updateAvailability, isUpdateTypeAllowed, updatePriority, installStatus, availableVersionCode and clientVersionStalenessDays. I could also swap the bare integers (0, 1, 2, 3, 11) for named library constants. I'd rather not do that in this pass. The existing comments already explain them, and keeping the literals means the comparisons stay visibly identical.

There is one naming conflict. This class is itself called AppUpdateManager, so the Play Core manager has to be imported under an alias, PlayUpdateManager, for the field type. I'll also turn the method reference passed to the success listener into a lambda that calls handleUpdateInfo(it). That keeps overload resolution simple against the listener interface. The launcher is registered on activityResultRegistry under the key "app-update" with StartIntentSenderForResult, and the callback still unregisters it first and reads resultCode. The snackbar colour goes through ContextCompat.getColor.

Some edge cases need to survive the rename unchanged. clientVersionStalenessDays can be null, and the ?: 0 fallback keeps a declined flexible version hidden. updateStarted must still be set before startUpdateFlowForResult, so a resume that happens while the flow is open is ignored. In onStateUpdate, statuses 1 and 2 must still return without unregistering the listener. Status 11 unregisters it and prompts only for flexible updates, and every other status just unregisters. ON_DESTROY still unregisters as well. The overrides have to match the real interface signatures, onStateChanged(LifecycleOwner, Lifecycle.Event) and onStateUpdate(InstallState), or the class won't compile.

The change can't stay inside this one file. AppUpdateUtils.logUpdateInfo takes the same info type, so its parameter and its getters need the same renaming. Other places that use the result APIs or fragment types in the same unclear way, such as the image picker builder and the date picker fragment, get the same treatment so the project ends up consistent. Any remaining callers of those probably need a look too.

Tests should pin down the decision logic rather than the names. Flexible is chosen when it is allowed. Priority 4 with both types allowed forces immediate. A declined flexible version with fewer than 7 staleness days is suppressed, including when staleness is null. A canceled flow stores availableVersionCode through setCount. An install status of 11 under flexible triggers the install prompt. Statuses 1 and 2 leave the listener registered.